The template list loader still builds its request address with the API layer's old versioned-URL helper, while the rest of the HTTP layer is being moved onto a reorganized set of request and URL calls. Template loading should keep reaching the same v1 template endpoint with the same parameters after that move.

Today the loader calls ApiUrls.getVersionedApiUrl with version "v1" and the path "new_editor/res/template/0". It passes per_page "-1" and sub_type set to the template type, and sends the request through requestList on the "editor" request with TemplateListResult. The wider reorganization switches other callers as well, for example from request to requestTyped and from getHttpService to getDefaultRequest. The loader should follow the same convention rather than keep its own older entry point. So I am changing only the URL builder call to ApiUrls.buildFormattedUrl with the same version and path. The parameters, result class and callback stay as they are.

The main risk is that the new builder produces a different address. The new name suggests it formats its input. This path has no format placeholders, so it should pass through unchanged, but I still need to check how the builder joins the version and the path. Any other callers of getVersionedApiUrl also need a look. A test should pin the outcome: a template-list request reaches v1/new_editor/res/template/0 carrying per_page -1 and the given sub_type, and the returned list is parsed.